Several buying flows misbehave today. A piece priced with cents, such as 19.9 bought three times, shows a long floating-point tail instead of 59.7元, both in the purchase sheet and on the order confirmation. Submitting an order when the default address never loaded should ask for an address, not fail. When a product has been taken off sale, when saving a new address fails, or when the order list is left while its request is still pending, the user should get a clear message. The screen must stay usable, with no loading dialog left up and no crash.

The total in the purchase sheet comes from IncrementClickListener. It parses the quantity, bumps it, and sets the price view to the number times Double.parseDouble of popwind.price. That is plain double arithmetic. So 3 × 19.9 does not print as 59.7, and the user sees binary rounding noise. ConfirmationOfOrdersFragment repeats the mistake more quietly. It calls BigDecimal.valueOf on commodityInfo.price times the parsed count, so the product is already a rounded double before BigDecimal ever sees it.

The fix is to keep the multiplication in decimal. In the listener, price is a string, so I build new BigDecimal from it directly and multiply by BigDecimal.valueOf(number). In the fragment, price is a double, so BigDecimal.valueOf(price) gives its shortest decimal form, and I multiply that by new BigDecimal(commodityNumber). Rounding the double result to two places would hide the symptom but keep the wrong operation. It would also change how whole prices print. With decimals, 20.0 times 3 still reads 60.0, the same as before. The comment's example of 2 × 12.5 giving 25.0元 still holds, since the scale follows the price.

The same fragment builds its submit request by dereferencing defaultAddress.getId() whenever orderData has no address. If the default address request failed, defaultAddress is probably still null, and submitting throws. I guard for null first. The existing flow then falls through to the path that asks for an address, which should toast 请填写收货地址～ and leave 确认订单 on screen. The test should confirm that. While I am in onCreateView, registering the WeChat pay receiver without an export flag is a problem on Tiramisu and later. I register it as not exported there and keep the old call below that level.

The other failures live in code I still need to go through: the product detail load, the address save, and the order list request. For a product taken off sale, the shop sets its price to 0. The detail load should then show 获取商品详情失败，请重试～, dismiss its loading dialog, and never reach 立即购买. For the address form, a connection failure and a server refusal both need to show 添加收货地址失败 and dismiss the dialog. The form must stay open so a retry works. For the order list, a response that arrives after the user has backed out must be ignored rather than touch views that are gone. Each of these probably needs its failure branch to close the dialog and check that the screen is still attached.

For the tests, I need a way to edit the shop's data in place, so I add a helper that reaches ApiServer's static db by reflection and returns the atlas row with a given id. The cents test sets price 19.9, taps + twice, and checks 59.7元 both in details_countPrice and after 立即购买 in order_details_countPrice. The address test stops the server to get a connection failure. It then restarts it and saves again, because a fresh server has no session and so refuses with an error code. Both paths must give the same toast, and the form must still be there.

The order list race is the awkward one. A stopped server fails at once, which is not the case I need. So I bind a ServerSocket on the server.port property that accepts connections but never replies. With that in place, I open the list, check that order_lv is showing, and back out with title_left. Closing the socket then makes the pending request fail after the user has left. Once things settle, the order button layout must be visible again and nothing may have crashed.